Notification color detection still depends on an index-checking helper from the `app.common` package. That helper is being retired in favour of a shared array utility. This code should use the shared utility for its bounds check, with no change in behaviour, so the old package can eventually go away.

In NotificationColorUtils, the code walks a list of TextViews and tracks a bestIndex. Before reading the text color, it guards the lookup with ListIndexHelper.isValidIndex(tvList, bestIndex). The comment explains why: bestIndex stays 0 when no TextView was found, so an empty list would otherwise throw when tvList.get(0) is called. The guard must stay. Only its source changes, to ArrayUtils in com.eltalix.astonmartin.

I'm swapping the import and the single call site rather than inlining a size check. That keeps the code aligned with the shared helper other files are moving to. One point still needs a look: whether ArrayUtils.isValidIndex accepts a List with the same semantics, namely a null list, a negative index and an index at or beyond size. Other users of ListIndexHelper change along with this, probably. A test should pin down that an empty TextView list leaves bestTextColor unset and does not throw, and that a found index returns that view's current text color.